The `UriLoader` buildLoadData branches are cluttered with redundant local variables. Each branch re-declares `context` from `this.context`, and one also reads `UriFetcher.DATA_PROJECTION` into a variable it never uses. This noise makes the loader harder to read. The cleanup should not change behaviour.

In the switch inside `UriLoader`, each case builds a `LoadData` for the given `Uri`. Case 0 assigns `UriFetcher.DATA_PROJECTION` to a local named `fetcher`, and nothing reads it afterwards. It also shadows the field with `Context context = this.context`. The thumbnail branches (the image case with the width/height bounds, and the video case gated on `frameTime == -1L`) repeat the same context alias. None of these locals does anything. The field is already reachable as `context` inside the method, so the constructors can take it directly.

My plan is to drop the dead `fetcher` local and the three context aliases. I keep the `ObjectKey` creation, the size checks, the frame-time check and the null returns exactly as they are. I'm assuming no parameter or other local named `context` exists in the method, which I should confirm so the bare name still resolves to the field. Reading a static constant probably has no side effect worth preserving, though `UriFetcher`'s class initialization could be triggered later than before. That doesn't matter, because `new UriFetcher` follows immediately. Existing tests on the three branches should pass unchanged: same fetcher types, and null outside the accepted size and frame-time cases.